On the cart tab, typing a quantity into a cart line does not behave reliably. A quantity typed and confirmed with the keyboard's Done can be lost, so the line and the cart total never change. I want a typed quantity that is within stock to update the line and the total. A quantity above stock must be refused with the "Only N of <product> are in stock" message, and the total must stay as it was. The typed number should also be drawn whole in its field, not clipped. Editing quantities by hand is a core cart job, so it has to work every time.

Today job32 only covers the +/- and remove buttons on the cart: it raises the mouse line and drops the keyboard line. Nothing tests a quantity typed into a line's field. QuantityInput seeds its text from initialQuantity. It also commits that text when the field loses focus, guarded by allowCommitFocus, which the +/- buttons clear. That flag starts out true. The field reports its unfocused state once when it is laid out, so that first report probably counts as a focus loss and commits when nothing was typed. I will start the flag false. On the fragment side, handleEvent debounces user events. When a typed quantity is committed, the field loses focus and the list lays out again, and that layout sends CartEvent.TrackingVisibleItems. That report can take the place of the pending quantity event in the debounce, and then the typed quantity is dropped. I will route TrackingVisibleItems straight to the view model in collectEvent and leave user events on the debounced path. I prefer this to changing the debounce itself, because the debounce still serves the buttons.

The test needs a few helpers. Screens.type has to return the InputConnection it typed through, so the test can call performEditorAction with IME_ACTION_DONE. I also need a lineField helper that finds a line's quantity field by product name. A whole helper will compare the width of the text layout's first line with the field's bounds, to catch clipped digits.

In job32 I add the headphones, which have 7 in stock. The cart total becomes 3.770.000. Typing "12" must draw whole, and Done must bring up the refusal dialog. After the dialog is closed, 3.770.000₫ must still appear twice. Typing "2" must then bring both amounts to 6.760.000₫, and the field must hold "2", drawn whole. I will take screenshots of the refused and the accepted states.